When the video recorder cannot be set up as recording starts, the camera controller leaves a half-built media recorder behind and can go on to try recording again in the same call. A failed start should free the recorder, leave the camera allocated, and stop there.

Today the start-recording path checks the camera state in a run of separate if statements. Each branch ends in startRecordingVideo. When preparing the recorder fails, startRecordingVideo relocks the camera and sets mCameraState to STATE_ALLOCATED. The next check then sees STATE_ALLOCATED and runs its preview-and-record sequence again, which fails again. Making the later checks else-if means only the branch matching the state on entry runs.

In the prepare failure handler, the log already says "Setting it to NULL", but the recorder is never reset, released or cleared. I will reset and release mMediaRecorder, guarding against it being null, and then set it to null before the existing relock and state change. A test should force recorder setup to fail, probably by clearing the camcorder profiles, then press start. It should check that the recorder is null and that the state is STATE_ALLOCATED.